The battery screen code contains dead leftovers. A battery scale is read and then thrown away, there is a stray bare block around the progress animation call, and a line counter increments while reading command output but is never used. The dead code should go and behavior should stay exactly the same.

In the battery setup, the code reads BatteryManager.EXTRA_LEVEL into level, then calls getIntExtra for EXTRA_SCALE and discards the result. The comment already says the level is used directly as a percentage and assumes a scale of 100, so that scale read does nothing. The call to animateBatteryProgress(level) sits inside a bare block that scopes nothing. Further down, the loop that collects the command's output into topLines keeps a counter i that it increments but never reads. I remove the discarded scale read and the counter, and I unwrap the animation call. I considered dividing level by the scale instead, but that would change the displayed value, and this work is meant to be a pure cleanup.

Nothing observable changes. A missing level still gives -1, and the bar still never advances in that case. The output is still read fully before process.waitFor(). A test should pin down that the progress still animates to the raw level and that every output line still ends up in topLines.